The saved-bouquet row on the settings screen still reads the record's date and flower list under old field names. After the bouquet record was reshaped, it exposes a date in epoch milliseconds and a list of stems. The row has to build against that model again and keep showing the date line and the joined flower names as it does now.

Inside SettingsScreenLambda, the row casts themeValue to BouquetRecord and passes its date field to DateLabels.format for the first line, at size 15. It then joins bouquet.items through a transform with "\u3001" into the second line, at size 11. The record class now carries dateMillis, and the related edits to SaveEntryText and SaveEntryTitle build BouquetRecord with dateMillis and stemIdsStorage. The view-model references now go through setStems, and the bouquet model speaks of stems instead of items. So both reads point at names that no longer exist.

I keep the change to renaming the two reads rather than adding adapter getters with the old names. That keeps one vocabulary across the code. Whether DateLabels.format takes milliseconds, and whether bouquet.stems yields what transform expects, still needs a look. A test should pin the formatted date for a fixed dateMillis and the joined stem names with the separator.